Several UI tests set up the same scene: a second user signs in, joins an existing group and opens its chat. Each test spells out those three server calls by hand, and so does a test in another test class. The setup should be written once and shared. That makes the tests shorter, and a change to how members join or enter a group needs fixing in only one place.

In GroupChatActivityTest, both textsGoBothWaysInTheGroupChatOpenedFromTheOwnProfile and ownerMutesAMemberFromHisLineWhoseTextsAreThenRefused repeat the same steps. They call OtherUser.signIn(SERVER, phone), then send a hall.hallHandler.groupJoin request, then a hall.hallHandler.groupEnter request, each with the gid built into a JSON string. GroupManageActivityTest's ownerEditsTheGroupMakesAMemberAdminPutsHimOutAndReadsTheLog does the same thing. That test already reaches into this class for the static groupMadeEarlier. The natural home is therefore a static helper next to groupMadeEarlier that takes the gid and the phone and returns the OtherUser. Another test class can call it the same way it already calls groupMadeEarlier, which avoids a new utility class or changes to AppTestBase.

The helper must keep the order intact: sign in, join, then enter. That way the member is actually in the chat before the owner signs in and opens the group. It also returns the member so each test can go on sending or checking messages with it. Each test keeps its own distinct phone number and signs the owner in afterwards, just as before. Nothing about the tests' behaviour should change. The check is that the three tests still pass unchanged in their assertions, including the GroupManageActivityTest case that calls into this class.